The SceneNode method that loads a package component into a node is named setStyleName. That name suggests it only sets a style, but it actually resolves a "pkg/component" path, sizes the node and builds its children from the template. The method should carry a name that says it loads a component, so callers and subclasses read clearly.

Today SceneNode.setStyleName looks the string up with context.packages.findItem and throws a FuiException ("component not found: ...") if nothing matches. Otherwise it sizes the node to the item and calls loadFromTemplate. FadeScreen overrides it so that it can grab its "bg" child once the template exists. Its class comment also tells readers to load content through setStyleName. The name misleads because the argument is a component path, not a style. I am renaming the method to loadComponent(String path) and the parameter to path, with the body unchanged.

A plain rename with no deprecated alias is enough, since every caller is inside the project. That covers the dialogs, list items, tips and overlays. Overrides matter most: FadeScreen must rename its override in step, or its @Override would match no method and it would fail to compile. I will search for any other subclass that still overrides setStyleName. I will also update the FadeScreen doc comment. A test should check that loadComponent still sets the size, finds children, and throws on an unknown path.